In the icon visibility composable, case 1 (the icon in a shaped row with an accent fill and a white border) still uses the app's own composer type and lambda factory. Neighbouring UI code already uses the Compose runtime's types. This file should use the same runtime types and the same lambda-creation helper, so the composition types agree across the codebase.

Today `IconVisibilityLambda` imports `app.runtime.Composer`. In case 1 it builds the row's inner content with `ComposableLambda.create(-1216739804, IconContent(iconRes), composer)` and passes that to `ChatComponents.iconRow`. Related files are moving to `androidx.compose.runtime.Composer`. `ToggleRowContent`, for example, now creates its remembered page lambda through `f0.b_2.b(key, lambda, composer)` instead of its previous helper. That helper's name is unclear, but it takes the same key, lambda and composer arguments. A composer of the Compose runtime type should therefore not go into the app-local factory.

I switch the import to the runtime `Composer` and build the content lambda through `f0.b_2.b`. I keep the key `-1216739804`, the `IconContent(iconRes)` body, and the trailing masks `1597830, 40` exactly as they are, so the group identity and the change/default masks don't shift. The `app.runtime.internal.ComposableLambda` import remains in the file and is probably now unused, so it still needs a look. A test should confirm that case 1 still renders the icon with the accent fill and a 1-wide white border. It should also confirm that the lambda keeps its key across recompositions, so the icon content is not rebuilt.